The HTTP callbacks in the orders adapter, and in the other screens that use AsyncHttpResponseHandler, name their parameters arg0, arg1, arg2 and arg3. That makes the status code, headers, response body and error hard to tell apart. Give them descriptive names across the project so the handlers read clearly, with no change in behavior.

In MyOrdersAdapter, the delete-order call passes an anonymous AsyncHttpResponseHandler. Its onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and only shows a "删除失败,请检查网络" toast. Its onSuccess checks arg2 for null, builds a String from it, logs it, and parses it into a BaseOrdersBean. The opaque names hide that arg2 is the response body. I'm renaming the parameters to statusCode, headers, responseBody and error, and updating the uses inside the bodies so the null check and the String construction refer to responseBody.

This is purely a rename. The signatures keep their types and order, so the overrides still match the library methods, and the toast text, log tag and parsing stay as they are. The same pattern shows up in MyOrderActivity, PwdActivity, LoginActivity, FragmentShengWai and several other handlers, so I'm applying the same names there for consistency. No new test is needed. A build plus a quick check that the delete and failure paths behave as before is enough.